The player's flag-toggling click handler and its neighbours across the player, channels and navigation screens hold their Compose state as `M.b0_2`, an opaque type whose name says nothing. Anyone reading or changing these handlers has to guess that it is a mutable state holder with `getValue`/`setValue`. The state fields, constructor parameters and locals should be typed as the standard Compose `MutableState` so the code reads plainly and matches what callers pass in. Every handler kind must keep writing exactly the same values as it does today.

Today `FlagSetter` implements `a_2` and keeps one state of type `b0_2` plus an int `kind`. Its `invoke` switches on the kind. Kinds 0, 6, 9 and 17 unbox the current Boolean and store its negation. Kind 3 negates whatever `d_2.k(s2)` returns. The set-true and set-false kinds call `setValue` directly. Kinds 12–15 go through `a.a_2.I(state, …)`. Kind 18 stores null. Every branch returns `y_2.a`. The only thing that reveals what `b0_2` really is, is how the code uses it: `getValue` and `setValue` on a value that Compose remembers.

I want to change the declared type and nothing else. That means the import, the `state` field, the constructor parameter and the five locals `s`, `s2`, `s3`, `s4` and `s5` in the toggle branches become `MutableState`. I am deliberately not folding the repeated toggle code into a helper or merging the duplicate set-false kinds. The code invites that cleanup, but it would widen the change. Behaviour has to stay identical, so the type rename should be the only edit.

The helpers that receive the state still need a look before I commit. `d_2.k` and `a.a_2.I` both get `this.state` passed in. If their parameters are declared as `b0_2`, the call will no longer compile unless they are widened too. Or, if `b0_2` is probably an implementation of `MutableState`, it needs a cast, which I would rather avoid. `f6.d_2` is a different class from `G5.d_2`, so I must check the right one.

The retyping has to spread to every class that shares these state objects. In the channels package that means `LeagueCountUpdater`, `LiveFlagUpdater`, `StateSetter`, `DismissAction`, `DropdownMenuContent`, `IndexSelectAction` and `LaterButtonContent`. In navigation it means `StateLabelContent`, and in the player it means `SeekAction` and `OrientationEffect`. The `G5.d_2` lambda group changes as well. `TrackMenuContent` casts the remembered source to `b0_2` before building a `FlagSetter` with kind 15, and that cast must become `MutableState`. Leaving it alone would either fail to compile or throw a `ClassCastException` at runtime. Wherever the states are created, the `remember` results must actually be `MutableState` instances.

Two edge cases carry over unchanged. The toggle kinds still unbox, so their state must already hold a non-null Boolean. Kind 18, which `LaterButtonContent` uses, still writes null, so readers of that state must tolerate null. A test should build a `FlagSetter` over a real `mutableStateOf(false)` and invoke each kind. It should check that kinds 0, 3, 6, 9 and 17 flip the value, that kinds 1, 4 and 10 set true, and that kinds 2, 5, 7, 8, 11 and 16 set false. It should check that 12–15 reach `a.a_2.I` with the expected flag and that 18 leaves null. It should also check that every kind returns `y_2.a`.